The person reservation detail screen no longer compiles against the reworked entity utilities and refresh API. The creation helper for a new person reservation is no longer reached through the old utilities holder, and the refresh manager now probably only accepts classes of persistent entities, while the screen passes the untyped related class it reads from its user info. The screen must build again and behave exactly as before: new reservations still start at the calendar date when one is given, and leaving the screen still asks for a refresh of the related class.

Right now the container builds its creation instance through DTOPersonReservationUtils.getPersonReservationCreationInstance. It passes the start date it reads from "calendar_go_creation_date" only when the user info carries it. On finish it reads "dto_related_class" with getObjectClass and hands that class straight to RefreshManager.getInstance().needRefresh. Two things have shifted around it. The creation helper is now probably a top-level function in the entities util package rather than a member of a utilities holder, and needRefresh probably now takes a Class<out Persistent> instead of any class. So the import of the holder has to go, and the call should use the function directly with the same startDate argument.

For the refresh call I could tighten what getObjectClass returns, but that accessor serves many callers with many kinds of class. Changing it would spread far beyond this screen. A local unchecked cast to Class<out Persistent>, with the warning suppressed, keeps the fix here. It matches how the Merger now casts its lazy-list value to a list of Persistent. Since generics are erased, the cast checks nothing at runtime. If someone stores a non-persistent class under that key, the failure shows up later, inside the refresh manager. The null case stays handled by the existing let.

Other callers of the old holder and of needRefresh need a look for the same adjustment. A test should check that a creation with the calendar key gets that start date and one without gets null. It should also check that finishing with "dto_related_class" set triggers needRefresh for exactly that class.